The dress screen's layout binding exposes its views under position-style names such as firstButton, secondButton, topImage, bottomImage, container and recyclerView. These names say nothing about what each view does, and the order is misleading. "secondButton" is really the randomize button, and "topImage" is the back arrow. DressActivity and the group-list observer are therefore hard to read and easy to break. I want every binding field named after the view it holds, matching that view's layout id. Behaviour must stay exactly the same: same clicks, animation, sharing and indicator backgrounds.

Right now DressActivity attaches its click listener to topImage, bottomImage and firstButton through fifthButton. It runs the spin animation on secondButton and renders container to a bitmap for sharing. It scrolls recyclerView when the pager changes page and swaps the bottomImage background in updateIndicator. GroupListObserver also sets the layout manager and adapter on recyclerView and posts ScrollToGroupTask to it. None of these names says which view is meant. To know what "secondButton" is, you have to trace the binding constructor's casts back through viewIdMap.

The binding implementation ties each layout id to a slot, and its constructor casts the slots in a non-field order: slot 1, then 3, then 5, then 4, then 6, 7, 2, 9, 11, 10. Following that through gives container as fl_play, firstButton as ib_delete, secondButton as ib_rand, thirdButton as ib_save, fourthButton as ib_share, fifthButton as ib_store, topImage as iv_back, bottomImage as iv_dress_role and recyclerView as rv_groups. So I will rename the fields and constructor parameters to flPlay, ibDelete, ibRand, ibSave, ibShare, ibStore, ivBack, ivDressRole and rvGroups. I will also switch viewIdMap from bare integers to the R.id constants so the mapping can be read directly. The slot numbers and cast order stay as they are, so every field still receives the same view. Slot 8, ll_groups, has no field, and pager keeps its name.

I am keeping this to a rename. I could rewrite the raw id comparisons in onClick as R.id constants too, but that is a separate cleanup. The current values already agree with the new viewIdMap: 2131296912 is ib_save and calls saveImage(false), 2131296913 is ib_share, and 2131296915 is ib_store. The binding constructor's parameter order is the real hazard, because the arguments are positional. I will rename the parameters in place and must not reorder them, and the comment about the slot order needs the new names.

Every use of the old fields has to move in the same step, or the build breaks: DressActivity, GroupListObserver, and probably any other class that reaches into activity.binding, which I still need to search for. A test should check a few things. The randomize button animates and clicks through. Share captures flPlay. Paging scrolls rvGroups to the clamped position, Math.max(position - 1, 0). Page 0 sets ivDressRole to the 2131231083 background and clears the tab selection, and other pages use 2131231082.